The privacy screen's binding class, ActivityPrivacyBinding, finds its child views through a project-local helper in the `views` package (`views.ViewFinder`). The other generated bindings are being moved to the standard AndroidX view-binding helpers, and this one should follow. The goal is that all bindings look up views the same way and stop depending on scattered in-house utilities. Behaviour must stay the same: same views, same null checks.

ActivityPrivacyBinding already implements androidx.viewbinding.ViewBinding. Its bind method still resolves toolbar_back_btn, toolbar_title_tv and web_privacy_text through ViewFinder.findChildViewById from the `views` package. It casts each result to AppCompatImageView, MarqueeTextView and WebView, and breaks out of the missingId block on the first null. Other bindings used their own variants from util, viewutil and similar packages, some with their own interfaces. That split is what we are clearing up. Here I only need to import androidx.viewbinding.ViewBindings and call its findChildViewById instead. The other binding classes are getting the same swap, and some of them also move their interface to ViewBinding.

I am assuming ViewBindings.findChildViewById takes the same arguments and returns null for a missing id, like the old helper. That keeps the missingId flow and its error reporting as it is now. The casts stay, so a wrong view type under one of these ids still throws. Once nothing imports views.ViewFinder, the view-binding dependency must be on this module's classpath, and the old helper can probably go. A bind test should check two things: a complete layout binds all three views, and a layout missing one id fails and reports that id.